In SyncManager, the loops that pick sync adapters for an account call ContentResolver.getIsSyncable for every matching adapter and store the result in a local that is never read. This wastes a system call per adapter and leaves a compiler/lint warning. It should be cleaned up without changing which adapters are chosen.

Both loops in SyncManager go over ContentResolver.getSyncAdapterTypes(). For each adapter whose accountType matches the account type, ignoring case, they compute a boolean called syncable from getIsSyncable(account, authority) > 0. Adapter selection then depends only on whether the authority contains one of the target strings: TARGET_AUTHORITY_TYPES in the first loop, and the types argument in the second. The syncable value is never read. The call still costs something each time, since it probably goes to the system sync service, and the unused local triggers warnings.

The obvious fix is to delete the declaration in both places. I choose this over making the syncable state part of the filter, because that would change which adapters get picked, and nothing asks for that. After the edit the code must still compile, which confirms nothing read the variable. A test should check that the same adapters are picked for a given account and set of target types as before.